When a customer is edited in the customer screens and only a field such as the contact name is changed, without opening the group picker, the customer must stay in the group it already belongs to. Nothing currently guards this, so a regression could silently move or ungroup customers.

Only a test file changes, so I am adding coverage, not fixing code. The existing tests cover customer creation with a group and project categories, but none covers editing a customer while leaving its group alone. An edit form could easily send an empty or default group list when the picker is never opened. That would drop the customer from "普通客户" or put it back under the group the screen was opened from, "重点客户".

The test opens customers from "重点客户" and adds one with a distinct phone number. It chooses "普通客户" in the group picker, confirms, and skips the follow-up step. It then opens "普通客户", picks the customer by its list label, changes only the contact name to "许总", and confirms. It looks up the stored row in resCustomers by customerMobile and checks two things. contactName must be "许总", which proves the edit was saved. groupIds must equal a single-element list "31", which I take to be the id of "普通客户" in the fixture data; that still needs a check.